The emoji keyboard in the chat bottom panel always opens at a fixed default height, even when the soft keyboard's height is already known. Switching between the soft keyboard and the emoji panel then makes the input area jump. The emoji panel should match the recorded keyboard height when one exists.

Right now `emojiKeyboardLazy` builds the `EmojiKeyboard` the first time it is accessed. It binds the pending callbacks and adds the view to `ChatPageBottomOperateView` with MATCH_PARENT width and `defaultEmojiKeyboardHeight` as its height, then hides it. The class already tracks `keyboardHeight`, which is probably set once the soft keyboard has been measured. The lazy initializer ignores that value, so the panel has the wrong size whenever the real keyboard differs from the default. Because the view is created lazily, by the time it is first shown `keyboardHeight` is often already known. That means I can read it at creation time rather than resize the view later.

I'll use `keyboardHeight` when it is non-zero and fall back to `defaultEmojiKeyboardHeight` when it is 0, which I take to mean "not recorded yet", and update the comment to match. One edge case: if the emoji keyboard is created before the soft keyboard has ever opened, it still gets the default height. Whether a later change to `keyboardHeight` also resizes the existing view still needs a look. A test should check that the view's LayoutParams height equals a preset non-zero `keyboardHeight`, and equals the default when it is 0.